The dashboard's holiday card provider stops compiling now that the database helpers return lists typed by the stored class instead of a list of dashboard cards. It needs to build again and still show the next holiday from today onward.

HolidayListProvider asks AttendanceHolidayService for the holiday database and calls getList with "HolidayDate >= ?", today's date in milliseconds as a string, no ordering, and a limit of "1". It assigns the result to a List<AbstractDashboardCard>. Under the generic IDatabaseHelper<T>, getList returns List<T>, where T is probably the concrete holiday class. That class is probably a subclass of AbstractDashboardCard, but Java generics are invariant, so a List of the subclass cannot be assigned to List<AbstractDashboardCard>.

I will declare the local as List<? extends AbstractDashboardCard>. The provider only reads the first element and adds it to the separate payslipList, so a read-only wildcard is enough. An unchecked cast or a raw type would hide the mismatch, and typing the helper as AbstractDashboardCard would lose the concrete type the table mapping needs. The query, the cutoff and the limit stay the same. A test should check that a holiday dated today still yields one card and that an empty result yields an empty list.